Row layouts in the RecyclerView adapters are inflated through a wrapper that only hands back a plain ViewBinding, so callers lose the concrete binding type and have to cast before touching views. I want an inflater that keeps the specific binding type, so delegates get typed bindings with no cast.

Today InflaterWithoutAttach takes an inflate function and calls it with the inflater, the parent and false. Its invoke is declared to return ViewBinding, so whatever concrete binding the generated inflate produces is widened, and every delegate has to cast it back. I don't want to change that class's signature and risk breaking the code that already depends on it. Instead I'll add a generic sibling that takes the binding's three-argument inflate, with a nullable parent as that signature expects, and returns the same Binding type.

It still passes the real parent, so the root view gets the right layout params, but always with attach set to false. RecyclerView adds item views itself and throws if a view already has a parent, and a comment should say that. Bindings whose layout uses a merge root only have a two-argument inflate, so they cannot be used with this wrapper. A test should check three things: the wrapped function gets exactly the parent it was given and false, the returned object is the binding itself, and the root view has no parent.